The code in TextLayoutNode that picks the font for a resolved text style is hard to read. It reaches into the resolved style through fields named a, c, d, e and f. It uses FontWeight.g as the default weight and reads the style and synthesis values through .a. Nobody reading this code can tell which font property goes where. The request is to make it name the span style, font family, weight, style, synthesis and the normal weight directly, with no change in behaviour. The same renaming is happening across the other text call sites.

Right now the node resolves its style through TextStyleKt.h and stores it in resolvedStyle. It then reads four things out of requireResolvedStyle().a. The family comes from f, the weight from c, the style from d and the synthesis from e. A null weight falls back to FontWeight.g. A null style gives 0, and a null synthesis gives 65535. All of these go to FontFamilyResolverImpl.b, and the result is stored in paragraph. The logic is fine, but the single-letter field names hide what each value means. Elsewhere, FontWeight.g is already being read as NORMAL and FontWeight.h as MEDIUM, and the accessors on TypefaceRequest and AnnotatedString are being given readable names too.

So I only rename the reads here. The style's .a becomes spanStyle. f, c, d and e become fontFamily, fontWeight, fontStyle and fontSynthesis. The .a on FontStyle and FontSynthesis becomes value, and FontWeight.g becomes FontWeight.NORMAL. I keep the null checks and the two fallback numbers, 0 and 65535, exactly as they are. I also keep the call to the resolver's b, and the calls to TextStyleKt.h and DelegatableNodeKt.v and r. Those names are still unclear to me, and renaming them belongs to separate work. A half-done rename that mixes old and new names would be worse than either one.

Everything else that reads these fields needs the same rename at the same time, or the build breaks. The other text call sites are already being updated. Any remaining readers of these fields still need checking. A test should confirm the paragraph is the same as before. It should cover three cases: a style with no weight set should resolve with the normal weight, one with no font style should pass 0, and one with no synthesis should pass 65535. After a style change, needsRemeasure should still be true.